BookmarksActivity_ViewBinding, like its sibling binding classes, looks up its views through an unclear helper, `e.b.c_2`, instead of ButterKnife's own view-lookup utilities. It also declares `Unbinder` without providing `unbind()`. It should build against standard ButterKnife so the screen's toolbar, list and empty-state container bind reliably.

Right now the constructor stores the target and fills `toolbar`, `recyclerView` and `emptyListContainer` by calling `c_2.b(source, id, description, Class)`. That is an unclear name with no obvious contract. The class says it implements `Unbinder` but has no `unbind()` method, so it probably does not compile as a concrete class. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that with the same ids, descriptions and types. I'll keep the raw numeric ids as they are rather than guess `R.id` names for them.

I'm adding `unbind()` as an empty override. It does not clear the target's fields. Whether it should is still worth a look, but that is outside this fix. The same swap applies to the other binding classes: Licenses, AboutApplication, Comments and the video fragment. Where those classes set click listeners, `DebouncingOnClickListener` with `doClick` replaces the unclear listener type.

A test should inflate the bookmarks layout and check that all three fields are non-null and of the right type. It should also check that a missing id probably fails with the "field '...'" description.